The recipe registration classes wrap every stack count in redundant casts like `(int) (4)`, and some pass ingredients as explicit single-element `ItemStack[]` arrays or wrapped `Object[]` varargs. This adds noise and makes the recipes hard to read and review. They should read as plain literals with no change in behaviour.

In mcreator_burntPlanks2, `load` builds the output as a stack of four burnt planks and the single ingredient as one burnt wood. Both counts are written `(int) (4)` and `(int) (1)`. Those are already int literals, so the cast does nothing. The same pattern repeats across the sibling recipe elements: cobblestone, nether star, diamond nugget, water stick, end stone, magma block and burnt wood. The burnt wood recipe also wraps each `func_193369_a` argument in a one-element `ItemStack[]` and builds the whole shaped-recipe argument list as an explicit `Object[]`.

I'll drop the casts and pass the plain literals. Where a single stack is wrapped in an array, I'll pass it directly. Where a shaped recipe's arguments sit in an explicit `Object[]`, I'll pass them inline, since the call takes varargs. I won't restructure the recipes or rename anything, so every count, ingredient and resource location stays as it is. The check afterwards is that each recipe still produces the same output count from the same inputs, with burntPlanks2 still turning one burnt wood into four burnt planks.